Several classes in the ad library have numbered placeholder names, such as AdConfig.Settings2, AdLoader2 and AdRequest2, that don't say what they are. Readers of the config parsing, the loaders, the rewarded-video code and the tests can't tell what these types represent. They should carry descriptive names, with behaviour left exactly as it is.

JsonUtils.parseConfig reads the "settings" object of the remote config. It starts from a fresh AdConfig.Settings2, so defaults apply, overlays concurrency, batchSize, requestTimeout and the other fields with optInt/optLong, and returns null when the JSON is malformed or has no settings. The class javadoc also links to Settings2. The only issue is the name. AdConfig's nested class becomes Settings, so every reference has to follow: the return type, the local variable, and the {@link} in the class comment.

This is a pure rename, so the parsing logic, the defaults and the null-on-failure contract stay as they are. The same pass renames AdLoader2 to AbstractAdLoader and AdRequest2 to RewardedVideoAdapter. Callers include AdConfig itself, RewardedVideoManager and AdConfigTest, plus probably other loaders and adapters that still need a look. The existing AdConfigTest cases, which cover settings defaults, the concurrency limit and timeouts, should keep passing unchanged apart from the type names.